The district picker (province, then city, then town) no longer builds. Its row-click listener still uses the activity's old field names and old static helpers, which no longer match the activity. Picking an area should work again: remember the chosen name, show it on the right tab and highlight that tab, open the next level, and at the last level return the address as province, city, town.

The listener reads `activity.areaList`, `currentLevel`, `provinceView`, `cityView` and `townName`. It also calls the static `DeliveryDistrictionActivity.playViewTranslate` and `showLevelArea`. The activity now keeps its rows in `items` and tracks the current depth in `level`. It calls its tab views `provinceTab` and `cityTab` and drives tab highlighting through its own `selectTab(TextView)`, which starts the expand animation and records `selectedTab`. So I move the listener to those names and call `activity.selectTab(textView)` and `activity.loadLevel(activity.level + 1)`. I don't bring back static wrappers, because the state already lives on the instance and that would only add a second path. `selectTab` is private now, so it has to become package-private for the listener to reach it. I also need to check that `loadLevel` and the fields the listener touches can be reached from the same package. The last-level name becomes `districtName`.

The logic stays the same. Level 0 stores the province, level 1 stores the city, and level 2 builds the "address" extra in the order province, city, district. `loadLevel` is asynchronous, and the activity only sets `level` from `requestLevel` once data arrives. A test should check that a click at level 0 sets `provinceName` and the tab text and asks for level 1. It should also check that a click at level 2 returns the three names in that order.